The reminder tests only check that the daily prompt alarm stays silent when no prompt exists for today. Nothing covers the case that matters to users: when a bundled prompt is scheduled for today and isn't yet done, the alarm should post a notification with the daily-prompt title and today's prompt text. Without that coverage, a regression in the reminder could go unnoticed.

The existing test fires the JournalingPromptNotificationBroadcastReceiver alarm with id 1004 and asserts that nothing is posted because no prompt is scheduled for today. I want the matching positive case. The comment I'm adding records that the bundled prompts start on 1 July 2026, so I pin AppClock.clock to 2 July 2026 at 07:00 in the system time zone. I also write "2026.9" under last_app_version in the app's dataStore before calling contentImporterService().import(app). That is probably what lets the importer treat the install as current and load the bundled content, but I'll confirm how the importer reads that key. I then read today's prompt from started.graph.content.getPromptForDay(AppClock.today()) and don't hardcode it, so the test doesn't break when the content changes.

After scheduleAllNotifications() I fire alarm 1004 and check two things. The title must equal R.string.reminders_daily_prompt_notification_title. The text must equal PromptTemplates.formatTemplate(app, prompt.template), so the notification body is the formatted template rather than the raw one. The test runs in runBlocking because the dataStore edit and the import suspend. I only need new imports for PromptTemplates, dataStore, edit and stringPreferencesKey.